When a camera is deleted from the list, or the data refresh runs, and the server returns an empty or unparseable body, the app crashes. These callbacks should tolerate a missing response body and simply do nothing, so the app keeps running.

In CameraListAdapter, the Retrofit onResponse callbacks for the delete-device call and the data-update call take response.body() and call getCode() on it right away. Retrofit hands back a null body when the HTTP status is not successful. In that case entity is null, and the first getCode() throws a NullPointerException on the main thread, which takes the app down. The delete callback then branches on codes 1, -2 and 10010. The update callback builds floor lists from entity.getData(). Neither path can do anything useful without a body.

The fix is a null check on the entity at the top of each callback that returns early. I considered checking response.isSuccessful(), but that still leaves a 2xx reply with an empty body, so checking the body itself covers both cases. For now I keep the failure silent and do not add a toast. Other Retrofit callbacks in the project probably share this pattern and still need a look. A test should give each callback a Response with a null body and check that it returns without throwing and without changing the adapter's data.